The update check that runs at startup is spread more widely than it needs to be, and its description does not say what happens when the version request fails. Please tighten it so it reads as one short piece: a newer version on the backend is offered in a dialog, and anything else, including an error, lets startup go on. Behaviour must not change, and the dialog should show the new version's name.

Today UpdateUtils fetches a VersionResult. In onSuccess it compares info.versionCode against a private helper, appVersionCode, which reads the installed versionCode from the package manager under a deprecation suppression. It calls callback.noUpdate() when there is no data or the remote code is not greater, and otherwise calls showUpdateDialog. That helper has exactly one caller, so I fold the lookup into onSuccess as a local value named current and move the @Suppress("DEPRECATION") onto that statement. The comparison stays strictly "less than or equal means no update", and the early return when fragment.activity is null stays as it is. The onError path also stays as it is. I reword the doc comment so it says that an error goes on as well.

In the dialog the title currently falls back to versionCode when versionName is null. I reduce it to "发现新版本" followed by info.versionName. I still need to check how VersionResult.Data declares versionName. If it can be null, the title would literally read "null", and the fallback should stay. A test should pin down three cases against the stub backend: an equal or lower remote code goes straight to noUpdate without a dialog, a higher code shows the dialog with the version name in update_version, and a failed request also proceeds.